Signing in sometimes fails even though the router list does arrive after a retry. Earlier failures from past sign-ins appear to keep counting, so an occasional failure later on can be treated as the third in a row and sign-in gives up. Only failures in a row should count. Separately, an unbind reply with no result body should be handled as a failed unbind instead of crashing.

In RouterBindManager, retryCount is described as counting consecutive router-list failures, but the field comment says it goes back to 0 only when the third failure is reported. The success branch for the router list, case 4003 in onRequestSuccess, never touches it. So two failures during one sign-in, followed by a retry that succeeds, leave the count at 2. One failure during a later sign-in then pushes it to 3, and the third-failure path runs even though the list has been arriving. The fix is to set retryCount to 0 as soon as a router list comes back in case 4003, before it is parsed, and to update the field comment to match. I reset it on arrival, not after a successful parse, because the counter tracks request failures. A list that arrives but is empty is already handled as an empty list, not as an error. A test should pin this down across two sign-ins: two list failures then success, log out, then one more failure then success. The user should still reach HomePageActivity, and getAccountName should equal the router id.

While in onRequestSuccess, I also look at the unbind branch. It reads unbindResult.result.errno without checking that result exists, so a reply with status 0 and no result would throw. I check for null in the condition. A missing result then counts as a failed unbind and goes to startUnbindRouterOffline, and the failure log prints null for errno instead of dereferencing it.